The Robolectric tests that open the DFU update screen for an unknown device leave the activity alive after each test. It keeps listening to DFU progress, so events from one test can reach the next one and make results depend on test order. The notification test also stops as soon as the pedal has the new image installed. At that point the screen has not yet shown its success message. Each test should end with its update screen fully closed, and the notification test should also check that the user sees the success dialog before it finishes.

Right now DfuNotificationTest calls Robolectric.buildActivity(UpdateUnknownDevice.class, ...).setup() and drops the controller it returns. The @After method only stops the ApiServer. The activity is never paused, stopped or destroyed. UpdateUnknownDeviceTest follows the same pattern. Whatever the screen registers to follow DFU progress therefore stays active after the test ends. Because ServiceHost.runUntil keeps the service running, progress or completion events that arrive late can reach a screen from an earlier test, or show a dialog that the next test then reads through ShadowDialog.getLatestDialog(). That shared state is the source of the order dependence.

My fix is to keep the ActivityController in a field, screen, and have @After call screen.pause().stop().destroy() before stopping the server. Going through the full lifecycle, rather than only finishing the activity, probably matters. The listener is most likely unregistered in onPause or onDestroy, and running each step lets whichever one does it take effect. UpdateUnknownDeviceTest needs the same change in every test that builds the screen, or its @After would hit a null controller. Every test in both classes assigns screen, so the teardown is always safe to run.

Cleanup alone is not enough, because the notification test returns as soon as pedal.installedImage() is non-null. The screen may still be finishing the update at that point, and teardown would cut that off. I'll widen the wait condition so it also requires a latest dialog whose dialog_error_description text equals the dfu_success string. Reading that string from resources, instead of hard-coding the English text as UpdateUnknownDeviceTest does, keeps the check tied to the real message. The new check proves that the update completed through to the user-visible success state before teardown runs.